The helper calls that the forum activity uses are named differently from those in the rest of the app. Building a paged ranking request, opening a match ranking page, and switching the list's load-more state each go by one name here and another in the other list activities. The forum screen should use the same shared helper names as the other screens, and its behaviour should stay the same, so the codebase stays consistent and easier to maintain.

BbsActivity builds a ranking context for a tapped plate with ActivityRequestContextFactory.buildRankingContext, passing requestID, the plate ID, 0, 45, 1 and 15. It opens a match page through ActivityNavigator.openMatchPage with 85 and the first native parameter's value. Its paging code calls showNoMoreData when a page comes back empty, and again when page 1 has fewer than 20 topics. It calls resetLoadMore before page 1 replaces the list. SystemBasicTopicActivity does the same plate-ranking job through createPlateRequest with identical arguments, so the factory is being brought down to one paged-request builder, createPagedRequest. The navigator and list base class names are being aligned in the same way.

My plan is to switch this file to createPagedRequest, openMatchRanking, stopLoadMore and enableLoadMore. I keep every argument and every condition as it is: requestID 135 and the other IDs, the 45/1/15 paging values, the `< 20` threshold, and the page-1-versus-append split. I still need to confirm that the new load-more methods in the base list activity behave like the ones they replace. I also need to check that no caller anywhere still uses the old names. A test should pin down three things. An empty page stops load-more. A first page with fewer than 20 topics stops it after rebinding the forum header. Tapping a plate opens the ranking screen with the same context values as before.